The Wenda helpers for recent share types and the unfollowed-user list still reach the app preferences through the nested `AppPreferences.Holder` accessor. Preferences access is moving to a single accessor called directly on `AppPreferences`, and this code should use it as well. The stored values must not change. That means the same keys, the same separators, and the same empty-string defaults. Users' existing share history and unfollow list must keep loading exactly as before.

Today every preference read and write in this class goes through `AppPreferences.Holder.getInstance()`. The share-type list is stored under "recent_share_type", joined with `PREF_TOKEN_SPLIT`. The unfollow list is stored under "unfollow_user_list", joined with commas. Reads use `getString3` with an empty-string default, and writes use `putString`. The indirection through `Holder` is the only thing I want to change. Callers should ask `AppPreferences.getInstance()` directly. I'm assuming that call returns the same shared instance the holder handed out; I still need to confirm it in `AppPreferences`.

I'm not adding a local helper or caching the instance in a static field here. Either would hide the accessor change rather than adopt it, and caching could fix a stale instance if initialisation order ever matters. A straight substitution at each call site keeps the behaviour identical. `addUnfollowUser` still prefixes a comma only when the stored string is non-empty. `removeUnfollowUser` still writes only when `remove` actually dropped an id. Both getters still copy into a new `ArrayList`, so callers can modify the result. An empty stored string still yields an empty list.

Other places probably still call `AppPreferences.Holder.getInstance()`, and they need a look so everything moves together before the holder goes away. A test should pin down the round trips. Saving ["QQ", "WX"] and reading it back should return the same two entries. Adding two user ids and then removing one should leave only the other. A fresh install should return empty lists. Values written before the switch should still be readable under the same keys.